On the wishlist flow screen, back handling depends on an unclear call on the navigation controller, so it is hard to trust that back behaves correctly. Back on the first screen should close the activity, and back on any later screen should return to the previous one. The screen should also set its Compose content the same way other activities now do.

Right now the activity sets its content through setBaseContent. Inside it, a BackHandler that calls finish() is enabled when !navController.e0() is true. The comment says the intent: when the handler is enabled, back finishes the activity, and when it is disabled, the nav host pops a screen. But the name e0 is unclear, so nobody can check that the condition matches that intent. I will express the rule directly as previousBackStackEntry == null. That holds only when nothing sits under the current entry, meaning we are on the start destination. I prefer this to comparing the current route with startDestination, because it still works if the start route changes or a screen shows up twice in the stack.

The other activities are switching from setBaseContent to setComposeContent, so this one moves with them. That change affects the import and the call site. I still need to check that the handler is re-evaluated after each navigation. previousBackStackEntry is read during composition and is probably not observable state on its own, so recomposition may not pick up the change. Tests should cover three cases. Back on the pre-wishlist screen finishes the activity. Back after navigating to the wishlist screen pops to the pre-wishlist screen and leaves the activity open. A second back then finishes it.